The Retrofit builder returned by RetrofitProvider exposes several differently named methods for installing a custom ResponseConverter, such as converter, withConverter, setConverter, setResponseConverter and responseConverter. Callers pick names inconsistently, which makes the API confusing and hard to search. We want a single, clearly named way to set a JSON response converter, used everywhere.

Today, in this repository class, both submitPassword and fetchPwdStatus build a LorreRiaApi through RetrofitProvider.createRetrofitBuilder() and install an anonymous ResponseConverter with converter(...). The converter reads the ResponseBody into a string once and parses it into LorreRia or PwdVerification. Other call sites use withConverter, setConverter, setResponseConverter or responseConverter for what looks like the same operation, and that probably also goes through createRetrofitBuilderWithToken(). I am settling on setJsonConverter as the one name. It fits because every converter here reads the body as JSON text.

Here only the builder method name changes. The converter bodies and the body-read-once handling stay as they are. The builder class needs setJsonConverter, and it is probably best to drop the old aliases so that no new call site picks them up again. Every caller has to switch, including the interceptor and TokenManager, or the build breaks. A test should check that a converter set through setJsonConverter is the one that actually parses responses.